The pager adapters pass a bare `1` as the FragmentPagerAdapter behavior argument. That says nothing about what it means, and it is easy to misread or get wrong later. Every adapter should state its fragment lifecycle behavior by its named meaning, and runtime behavior must not change.

Each of the three TabsPagerAdapter constructors calls `super(fragmentManager, 1)`: the one taking a page list, the one taking a CalendarViewModel and the one taking a fragment list. EventCatalogListPageAdapter does the same in Kotlin. The integer is the behavior flag of androidx FragmentPagerAdapter. As I understand that API, `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and off-screen pages are capped at STARTED. A reader cannot tell any of that from the literal.

I am replacing the literal with the inherited constant in all four call sites rather than adding a local constant. A local one would duplicate the framework's own name, while the inherited one is reachable without qualification from subclasses. The value passed stays the same, so lifecycle behavior does not change. A test is mostly unnecessary, but one could check that only the current page's fragment reaches RESUMED. I still need to search for any other FragmentPagerAdapter subclasses that pass a raw integer.